In the per-device status polling of Main3Activity, the callback's reply variable is called result1, and the epoch-derived timestamp is called last2. Neither name says what the value holds, so anyone reading the parsing code has to trace back to work out that one is the server reply text and the other is a millisecond time. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the lambda passed to ServerRequestTask takes its reply as result1. It checks whether that text contains idDevice. If it does, it cuts out the part after "message" and reassigns it back into result1, then builds a JSONObject from it. Further down, the "last" field, which is in seconds, is multiplied by 1000 into last2 and wrapped in a Date for Main2Activity.isWithinLast20Seconds. "result1" looks like a leftover numbering, and "last2" reads like a second copy of last rather than the same instant in milliseconds. I rename them to response and lastMillis. The comment already notes the seconds-to-milliseconds step, so lastMillis matches it.

This is a pure rename. The substring arithmetic (indexOf("message") + 7 + 2, length() - 1), the contains check and the JSON parsing stay exactly as they are. I rename every use inside the lambda, including the reassignment, so nothing still points at the old name. The lambda parameter is reassigned, which Java allows as long as it is not captured later, and the rename doesn't change that. I should confirm the new names don't clash with a field or local already in scope, since a lambda parameter can't shadow a local. Nothing outside this method refers to these locals, so no other file needs touching. No new test is warranted beyond the existing behaviour: the same reply should produce the same parsed fields and the same isOn result.